The track-info code in Audio480384 hands its callbacks to classes named Audio480384$16, $17, $18 and $19. These names say nothing about what each class does, so the track-info flow is hard to follow and risky to change. It covers live streams, asset files and everything else, plus an error fallback. I want each of these callbacks to have a clear, descriptive name and to live somewhere a maintainer can find and read it. What the user sees must not change: the progress dialog, the track info dialog, the error toast and the analytics events should all behave exactly as they do now.

Today the track-info request picks one of three paths. A live stream builds a UrlTrackInfoTask with a callback and an Audio480384$16 built from the item. An asset builds an AssetTrackInfoTask from Audio480384$17 and Audio480384$19. If that path fails, it clears infoTask and pendingTrackInfoItem and, when handler is non-null, posts an Audio480384$18. Every other item uses TrackInfoTask, again with $17 and $19. Why these dollar-sign names exist is unclear, but they describe nothing.

My plan is to give each role its own named package-level class. The stream listener forwards stream info to showTrackInfo and records failing URIs. The metadata listener fills the track-info fields and shows the dialog. The error toast dismisses the progress dialog and shows the unable_to_get_track_info message. The fallback shows the dialog with only the title and description. I could make them anonymous classes, as the existing callback is. However, the metadata listener and the error toast are each used twice, on the asset path and the general path, so named classes avoid duplicating them. Separate files also keep the activity from growing.

Because the new classes live outside the activity, TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_DIALOG must become package-private. The new classes also read and write infoTask, pendingTrackInfoItem, the trackInfo fields, showingTrackInfo, lastBadHtml and showTrackInfo. Those still need a check that they are reachable from the package. The new classes must reproduce whatever the old numbered classes did, so I will compare them carefully.

Some details to keep intact:
- With null metadata, artist, album and year become empty strings rather than null. Title and description always come from the item.
- The fallback clears infoTask and pendingTrackInfoItem again, even though the asset path already cleared them before posting.
- The stream listener records lastBadHtml only when the code is ERROR_NOT_A_STATUS_PAGE or ERROR_UNREACHABLE.

Tests should check the following:
- The metadata listener, given both null and non-null metadata, removes TRACK_INFO_PROGRESS_DIALOG, shows TRACK_INFO_DIALOG and logs "MediaMetadata".
- The fallback logs the AssetFileDescriptor error and leaves the shoutcast field empty.
- The stream listener's onError ignores all other codes.